The password-change screen accepts a new password that is too short, or one identical to the current password, and sends it to the server. The screen should refuse both locally, show the matching message, and stay open, so that the rules users see are actually enforced.

In PwChangeActivity the confirm handler already checks that the new password matches its confirmation. When they differ, it sets msg_pw_miss_match2 on tvChangepw and returns. After that it goes straight on to the request. Nothing checks length, and nothing compares the new value with et_before_pw, even though strings such as pw_change_pw_error1 and pw_change_pw_error3 probably describe those rules. I will add two early returns after the mismatch check, in the same style. One is for a null value or one shorter than 7 characters, showing pw_change_pw_error1. The other is for a new password equal to the old one, showing pw_change_pw_error3. Validating on the client keeps the user's line and the behaviour in step without a server round trip.

In AccountsTest I will first enter "moon" in both the new and confirm fields and click btn_ok. After settling, the activity must not be finishing. Then the existing "moon5678" flow runs unchanged. The same-as-old rule could get its own assertion later.